The client's View menu can offer "Resolve resource ids", but choosing it does nothing today: the check mark never changes, and dialogs keep showing their resolved texts. The item should work as a toggle. When it is unchecked, dialogs opened from then on should show their raw resource ids instead of texts, for example in the title. Checking it again should bring the texts back. This lets someone working on translations or resources see which id lies behind a label, without a restart. A client test should cover turning the item off and back on.

The action handler in Workspace switches over WorkspaceActions.Action values. It has cases such as WORKSPACE_SWITCHING and MUTE_SOUND, but none for the resolve-text action, so picking the menu item probably has no effect. I'll add a RESOLVE_TEXT case that follows the MUTE_SOUND case: cast the event source to ActionAdapter, flip its selected state, and hand the new state to Bundle.setResolveText. Unlike mute, this choice is not kept in the workplace for the next logon. It is an inspection aid that should act at once, and Bundle is the place texts are resolved, so setting it there fits better than persisting it.

Texts that are already on screen are not looked up again, so only components built after the toggle show the change. That shapes the test: it must open a fresh dialog after each toggle rather than check one that is already open. The test also assumes the item starts checked, so the first click turns resolving off. I still need to confirm that the action's initial selected state matches Bundle's initial resolve state. If they differ, the check mark and the behaviour would be out of step.

For the test in CNPClientMgrTest, I set the system property that makes View offer the item before the client starts in start(). The method is named job3a… so that, under name-ascending order, it runs after the workspace is open and the navigator selection is made. The gallery title then includes "Primary:ALPHA:NT". The test toggles once and expects a dialog titled "kfw:WORKSPACE_GALLERY_DIALOG_TITLE". It toggles again and expects "Workspace gallery for Primary:ALPHA:NT". Each gallery is closed with a WINDOW_CLOSING event on the event thread, and the test waits until it is closed. It ends with resolving back on, so later tests still see real texts.